When a `Store` receives intents before it is bound to a lifecycle, `pushIntent` queues them. Once 10 actions are already waiting, the next push throws IllegalStateException and crashes the caller. A screen that fires a burst of intents during setup, before `bind` runs, therefore fails. Intents pushed before binding should never be dropped or crash, however many there are. All of them should be reduced once the store binds. This matches what the deprecated view-model base already guarantees for eleven early intents.

Right now `pushIntent` maps the intent to an action and checks `actionFlow.subscriptionCount.value`. When that is zero it calls `actionQueue.add(action)` on an ArrayBlockingQueue sized `ACTION_QUEUE_CAPACITY`. The KDoc says that this throws once 10 actions are waiting. Queued actions are replayed when collection starts. After binding, each action is emitted in a launched coroutine. So the fault is only the hard failure on overflow before anyone collects.

I don't want to simply raise the capacity, because that only moves the limit. An unbounded queue would change the queue type that the replay logic relies on. Instead I'll use `offer`, which returns false instead of throwing when the queue is full. On failure I launch a coroutine in `coroutineScope` that suspends on `subscriptionCount.first { it > 0 }` and then emits to `actionFlow`. This reuses the same emit path as the bound case and needs the `first` import. I also need to rewrite the KDoc on `actionQueue` so it no longer promises an exception.

There is an edge case on ordering. Overflow actions are emitted by separate coroutines after a subscriber appears, while queued ones are replayed on start. I'm not sure how the replay and these emits interleave, so the test should assert the final sum rather than exact order. The test pushes 11 intents (one past capacity) before `bind`. It uses a single data class that serves as intent, action, state, view state and event, with a summing reducer and an identity mapper. It then checks that the eleventh event is `Sum(66)`. This mirrors the existing deprecated-base test and confirms that nothing is lost or thrown.